The party/roster class no longer builds against the current shared model. Party, Unit, Boss and DataProvider now expose their fields and methods under new names, and BattleScene and BattleUnit already use those names, so the roster is the piece that is out of step. It also has a small inconsistency: the reward it computes for a defeated unit compares that unit's level with an average that is built from speed. The roster should compile and behave as it does today with battles, loading and saving, with that comparison made on the same stat on both sides.

The roster class extends Party and keeps a four-slot array of Boss objects, a parallel array of hero ids, an active count and a party size. It reads its tables from a DataProvider in load, rebuilds the slots whenever a hero is activated or deactivated, swaps entries in moveToSlot, and writes and reads every hero's state when saving. All of that goes through Party's old field names (members, memberIds, partySize), Boss.bosses and the inParty flag, Combatant as the slot type, and DataProvider fields named after what this class does with them (baseLevel, speciesIds, itemCounts and so on).

The shared classes have moved to new names. BattleScene reads playerParty.count and playerParty.slots, and BattleUnit reads slots and count on a Party, calls loadFrom, and reads p.pointsA, p.pointsB, p.frames, p.pointsC and p.pointsD for its tables. So the roster has to follow suit: members becomes slots, partySize becomes count, memberIds becomes rules, Boss.bosses becomes Boss.allHeroes, inParty becomes needsRefresh, the slot temporary in moveToSlot becomes a Unit, super.load becomes super.loadFrom, and each hero's save hooks become writeState and readState. The DataProvider fields map as version to baseLevel, pointsA to speciesIds, ruleSpans to speciesCounts, frames to itemIds and ruleExtras to itemCounts. The generic names say nothing about what the data means here, so I will check the mapping against DataProvider itself rather than guess. The id array now called rules is odd for a list of hero ids, but it is the name Party uses, and I keep the roster's own names (speciesIds, itemIds, activeCount) as they are.

I could add accessors or aliases on Party so the roster keeps its old names. But BattleScene and BattleUnit already use the new ones directly, and two names for one field would only invite drift. Renaming at each use site keeps one vocabulary across the model.

One line changes behaviour. updateAverageLevel sums slots[i].speed over count entries, divides by count and adds baseLevel, so averageLevel is a speed-based figure. The reward formula subtracts that average from other.level, which mixes two different stats. BattleUnit.loadFrom sets speed from the unit's moveId, which is probably the level-like stat, so comparing other.speed with averageLevel makes both sides of the subtraction the same stat. This does change the reward amounts, so it needs an honest mention rather than being passed off as part of the rename.

Everything else has to stay as it is. load still sets activeCount and count to 1 before filling slots, and the division in updateAverageLevel is still by count, so if it can ever run with count at zero it would divide by zero. read still clamps count to at most activeCount. moveToSlot still grows count only when the target slot equals it. deactivate still decrements count for a hero whose flag is set, and activate still calls moveToSlot(count, id) under the same condition. The flag's new name, needsRefresh, does not obviously mean "in party", so I need to check that Boss still sets it the same way. The save layout does not change: the points, two bytes of counts, one byte per active id, then every hero's state.

A test should save and reload a roster and get the same active ids, count and hero state back, including the clamp when the stored count is larger than activeCount. It should activate and deactivate heroes and check that slots follow the id order and that count moves only for flagged heroes. It should also check that updateAverageLevel gives the mean speed plus baseLevel, and that the reward formula now uses the defeated unit's speed.